The Robolectric UI tests each carry their own copies of the same user steps: logging in as the seed user and handing the result back to the screen that asked, opening a Home grid item, waiting for a screen to finish, filling a text field, waiting for list rows, and pulling a list down to refresh. BookingTest borrows some of these from OrganizationTest and writes others out inline. MessageTest and NewsTest hold their own versions. The copies already differ in small ways. I want one shared set of these steps that every test uses, so the tests read as scenarios and a change to a step is made in one place.

Today BookingTest imports text and waitRows statically from OrganizationTest and reaches into OrganizationTest.openHomeItem to open Home items 1 and 2. That ties one test class to another's internals. The booking test also writes out the login flow in full. It peeks the started-for-result intent, follows to LoginActivity, types 13800138000 and 123456, clicks login_login, and waits on isFinishing with an anonymous Callable. Then it calls receiveResult on the asking screen. MessageTest holds a nearly identical answerLogin of its own, and NewsTest has a logIn helper. That is the same steps in three places.

There are smaller repeats as well. The appointment form waits for itself to finish through another inline Callable. It sets name and remark by casting to TextView. The push list test fetches the ongoing list as the second child of pull_list and then calls waitRows on it. It simulates a pull-to-refresh with a hand-built array of MotionEvents: down, two moves and up, at y 10, 60, 400 and 400, all at x 100. The detail test repeats the ongoing-list lookup. None of this is specific to bookings.

AppHost already owns the test harness: startApp, screenOf, follow, waitFor, and the gateway. That makes it the natural home. I'll move the shared steps there as public statics, including followWhenAsked, tapHomeItem, openHomeItem, answerLogin, waitFinished, text and set. Probably also rows, row, waitRows and pullDown, since other test classes use them. I won't keep a test-to-test dependency on OrganizationTest, and I won't put a base class under all the tests, because they already call AppHost statically. openHomeItem takes the frame returned by startApp, so the caller decides when the app starts. It waits until Home has actually asked for the next screen before following, which is sturdier than following right after the tap. The new answerLogin asserts that the screen it opens is a LoginActivity. The inline booking code only cast it, so a wrong screen now fails a clear assertion instead of throwing a ClassCastException.

One edge case needs care. The old push test called waitRows on the ongoing list for one row. The replacement rows(push, 1) has to wait the same way and return the ListView from pull_list, so the assertions and item clicks on ongoing still see loaded rows. The pull gesture has to stay in AppHost exactly as it was. The later assertion expects the header to read "正在刷新...", and a weaker drag might not cross the refresh threshold. The login in the booking flow still has to happen right after the vip_error toast, and the order of steps must not change.

For BookingTest, that means deleting the now-unused imports: Intent, SystemClock, MotionEvent and LoginActivity. The static imports switch to AppHost.text and AppHost.waitRows. MessageTest drops its own tapHomeItem, answerLogin, waitFinished, listOf, row and rowCount in favour of AppHost's. NewsTest uses openHomeItem, answerLogin and the shared text. OrganizationTest presumably loses its helpers or calls AppHost, and that still needs a look so nothing still depends on the old statics.

No behaviour under test changes. What the suite should pin down is that each scenario still passes unchanged. That means the vip_error toast, "提交成功" after committing the form, the stored booking, the "推送消息" title, the push row text and counts, and the refreshing header label. The helpers should be the only difference.